The generated B2MML type interfaces fail at class load because the handles they resolve against the compiled schema type system no longer match the ones that system contains. OperationsTypeType and its sibling interfaces must resolve their SchemaType again, so that parsing and creating documents works.

Right now OperationsTypeType sets its static type field by asking the type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 for the handle "operationstypetypeaad2type". The name of the type system stays the same. The handles inside it have changed, though, probably because the schema was recompiled. So resolveHandle no longer finds the old name, and every Factory call that depends on type would break. The fix is to point at the current handle, "operationstypetyped943type". I could instead look the type up by its QName at runtime. That would break the pattern every other generated interface uses, so I'm keeping the direct handle.

This is not a single-file problem. PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and many other interfaces carry stale handles too, and they all have to be updated together. I still need to check whether any interfaces beyond these also need a new handle. A test should load each interface and assert that its type field is non-null and has the expected name.